A native ad that finishes loading right after hideAd is called can still show up, or leave an undestroyed view behind. The isShow check happens on the loader's callback thread, not where hideAd tears things down. Once hidden, an ad should never reappear, and any late view should be released.

Right now onAdReady returns early when adView is null or isShow is false. After that it posts a Runnable to the UI thread, which assigns nativeExpressView, sets the media listener and adds the view. The isShow check runs on whatever thread delivers the callback, before the post. If hideAd runs in the gap between that check and the Runnable, the Runnable still attaches the view and the hidden ad comes back. Also, when the early return does fire, the view it drops is never destroyed.

I'll keep the null check where it is. I'll move the isShow check into the Runnable, so it runs on the UI thread, where hideAd's teardown runs. That orders the check against hideAd, and a late view gets destroyed there rather than attached. Checking twice, once outside and once inside, would add nothing. A test should call hideAd, then deliver onAdReady, and assert the view is destroyed and nativeExpressView is not set.